The activity itself still carries the model size lookup and the inline handler for the offline "Send" button. That logic should live with the other local-model actions in the localmodels package. Starting a download and asking a local model must behave exactly as they do today.

Today `startDownload` returns early when `downloadIdState` already holds a non-negative id. Otherwise it switches to `Dispatchers.IO` and calls `activity.modelSizeCoroutine(model)`. That method wraps `fetchRemoteFileSize` and turns any exception into -1. Only a positive id is then recorded in `activeDownloads`. The chat button's `onClick` also does its own state shuffling and `lifecycleScope.launch` of `RunModelAction`. I want both pieces of logic out of `LocalModelsActivity`.

For the size, `ModelSizeCoroutine` already exists as a suspend lambda taking a scope. It starts its result from the -1 "unknown size" sentinel, so I can hand it straight to `withContext` rather than writing another wrapper. It implements `Function2` over `Object`, so the cast to `suspend CoroutineScope.() -> Long` is unchecked. `withContext` builds a fresh instance through `create`, so a null template continuation is fine. I still need to confirm that its body really swallows failures the way the old try/catch did. With that done, I remove `modelSizeCoroutine` from the activity.

The button moves to `ActionCallback` kind 0, remembered per file. It reads the question before clearing it, sets running, clears the answer, and then launches `RunModelAction` on the lifecycle scope. The `lifecycleScope`/`launch`/`RunModelAction` imports go away.

A test should pin down three things. A failed lookup yields -1 and leaves `downloadIdState` untouched. Zero is also not recorded. A second start while an id is tracked does nothing.